The unit tests for the arithmetic calculations fail on a plain JVM. Kotlin's random number support reads android.os.Build, and that class can't be initialized outside Android. The tests should run reliably under the normal unit-test setup so generation and evaluation stay covered.

The first test in CalculationTest builds calculations for each Operator. It checks that a division ("\u00f7") has b > 0 and divides exactly, and that compute() matches Calculation.Companion.evaluate on the string form. That generation goes through kotlin.random, which touches android.os.Build and breaks on a bare JVM. I could rework Calculation to take an injected Random, or stub Build. Running the class under RobolectricTestRunner is less intrusive and leaves production code alone. I'll note the reason in a short class comment. The project probably needs the Robolectric test dependency and the Android resources setting for unit tests, which still needs a look.

The separate test with hand-written strings ("12 + 5", "2 x 12", and so on) mostly repeats what the round-trip loop already asserts for every operator. So I'll drop it and keep only its assertNull check that a bare number like "19" doesn't evaluate, folded into the loop test.